FirstMin5Callback does not build against the current kchart code. The `buildMins5DayChart` helper now lives in a different package, and `KChartCacheUtil` is called directly rather than through an `instance` accessor. The callback should compile again and keep caching the first 5-day minute answer as before.

Today FirstMin5Callback imports `buildMins5DayChart` from `minchart`. After building the chart it posts the entity to `vm.firstMin5Entity`. It then caches the raw response with `KChartCacheUtil.instance.put(vm.cacheStore, code, response)`. The new KChartVM imports `KChartCacheUtil` from `com.dordevo.kchart.biz.util` and exposes `cacheStore` as a nullable `DiskStringCache`. Judging by the new call form, `KChartCacheUtil` is probably an object now, so `.instance` no longer resolves. The chart builder also moves to `app.kchart.usmin`.

The least intrusive fix is to point the import at the new package and call `KChartCacheUtil.put` directly. The existing comment says caching goes through `KChartCacheUtil` and not `cacheStore`, so I should not write to `cacheStore` myself. `cacheStore` is nullable, so `put` presumably has to accept null. I still need to check that. I also need to find the other callbacks that use `.instance` or the old `minchart` import. A test should confirm that a successful answer still posts `firstMin5Entity` and stores `response` under `code`.